Several subscription calls pass RxJava's default completion action and subscription handler through `ka.a_2.b` and `ka.a_2.c`. Nobody can tell what those mean. Subscribe calls across view models, loaders and activities should name these defaults in a way a reader understands at a glance.

Right now `CourseModulesViewModel` subscribes twice with four arguments: a success consumer, an error consumer, then `ka.a_2.b` and `ka.a_2.c`. Going by where they sit, they are probably the no-op completion action and the no-op subscription consumer. Nothing in their names says so, and the same pair shows up in many other files. One call in `ModuleMapMapper` also passes `ka.a_2.d` in the error slot, which is probably the missing-error handler. I'll use RxJava's own `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING` instead of writing local lambdas. That keeps the behaviour the same as the library default, and it means I don't need new helper types.

Each affected file needs the `io.reactivex.internal.functions.Functions` import, and every call site gets the same swap. The other files in this set get the same treatment. `Functions` lives in an internal package, so that choice is worth a second look later. The success and error consumers don't change. A test should check that completion and subscription still do nothing here, and that the error and success paths still update `courseState` as they do now.